Several places in the code still use bare numbers where a meaning is intended. Log levels are passed as literals such as 2, 3 and 5, and the Wi‑Fi update state is compared against 2. Readers need comments to decode these, and the comments can drift. These magic numbers should become named, self-explanatory references, and behaviour must not change.

Right now V2WifiVMState derives isUpdating by mapping wifiVm.updateState to true only when the value is non-null and equals 2, and a comment explains that 2 means "updating". The devHasNewVersionEvent observer checks logger.isLoggable(3, null) and calls performLog with 3, and a "debug level" comment sits beside it. These numbers match Android's android.util.Log priorities, so I use Log.DEBUG here, and Log.VERBOSE and Log.WARN in the ktx helpers that pass 2 and 5. The values are the same, so filtering stays as it is. For the update state there is no platform constant. I put a named constant on V2WifiVM, UPDATE_STATE_UPDATING, next to where updateState lives. That keeps the meaning with its owner instead of in a comment inside the consumer.

The null guard and distinctUntilChanged stay as they are. The constant has to equal 2, or isUpdating silently changes. A test should confirm that isUpdating is true only for that state and false for null and for other values. Other places that compare updateState against 2 probably still need a look.